The value-unwrapping helpers on StringValue and IntValue have a single-letter name, N. They turn a property value read through b0 into a plain String or boxed Integer, and the null cases pass through. At call sites across the adapters and fragments, the short name says nothing about what the helper returns or how it treats null. Readers have to open the helper to find out. I want these helpers to have names that state their behaviour. Every call site in the redemption, offer and reward history screens should use those names, with no change to what is displayed.

In the redemption history adapter, row binding reads values through b0 and passes them to StringValue.N or IntValue.N before the text goes into a TextView. The offer description and the gift's reward name go through StringValue.N. The bank-transfer reward points go through IntValue.N, and the result is joined with the loyalty points label. Other screens use the same helpers, and some of them depend on null coming back. RedeemOfferFragment tests the string result against null before it sets the reference and transaction ids. OfferAdapter holds the int result as an Integer and null-checks it for the eligibility label. So the real contract is "string or null" and "boxed Integer or null", and the name N hides it.

I am renaming the helpers to match that contract: StringValue gets stringOrNull and IntValue gets toBoxed. I am not adding non-null variants that default to "" or 0. That would change behaviour in the places that test for null, and it would alter the text in the adapter rows. In the bank-transfer row, string concatenation turns a null Integer into "null", and a default would silently change that display. A rename leaves every branch and every displayed string as it is now. LongValue.N also appears in RewardHistoryAdapter2, and I am leaving it for now so this change covers only the string and int helpers.

The rename has to reach every caller in the same change, or the build breaks. This covers the five call sites in this adapter plus OfferAdapter, RewardHistoryAdapter2, RedeemOfferFragment and OfferDetailsFragment, and probably more files beyond those. In OfferDetailsFragment, intValue() is still called on the boxed result, so a missing id still throws as it does now. That is not mine to fix here. A project-wide search for StringValue.N and IntValue.N needs to come back empty before I finish.

The tests should pin down the helper contract rather than the names. The string helper should return the string for a present value and null for an absent one. The int helper should return a boxed Integer, or null when the value is absent. An adapter-level check that the description, the reward title and the "N loyalty points" text are unchanged for known inputs would show that nothing visible has moved.